Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some also copy a polling wait-until-done helper. The copies can drift apart and clutter each test. One shared version should serve all the test classes.

ConverterTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). FrameRateCutterTest has the same method. AudioTest and MotionTest have it too, along with an identical waitFor(BooleanSupplier) that polls for up to 120 seconds, sleeping 20 ms between idles. TestMedia is already the shared fixture helper for these tests, so I'm moving idle() and waitFor() there as public static methods and removing the private copies.

In ConverterTest the only change is a static import of TestMedia.idle in place of the local method, so the call sites don't change. The Looper import in ConverterTest probably needs a check. Other classes drop it, but I should confirm whether anything else in this file still uses it before removing it. shadowOf stays imported because ConverterTest probably still uses it elsewhere. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed beyond that.